The class PatchHelper keeps the Android Context it receives in a field called `content`. That name is misleading, because it reads like file or patch content rather than the Activity context. Readers of the patching code, which also handles files and paths, can confuse the two. Rename the field so its purpose is obvious. Behaviour must stay exactly the same.

The constructor takes a parameter named `context` and assigns it to a final field named `content`. Every later use refers to `content`: `patch` passes it to `getApkFilePath`, casts it to Activity to call `runOnUiThread`, and uses it twice inside the anonymous Runnables to build Toasts. The method deals with patch files and APK paths, so `content` is easy to misread as data. The fix is to rename the field to `context`. Once the field and the constructor parameter share a name, the constructor has to assign it with `this.context = context`, because otherwise the parameter shadows the field and the field is never set. Renaming the parameter instead would avoid `this.` but would leave an odd name on the public constructor signature, so I prefer the usual Android form.

The Runnables reach the field through the enclosing PatchHelper instance, so they can use it without any change. I have to update every reference in the class, including the one passed to `getApkFilePath` and those in the parts of `patch` between the sections I'm touching. The field is private, so other classes should not need edits, though a compile will confirm that. No behaviour changes, so there is nothing new to test. A successful build, plus a check that the toasts still show on a patch run, is enough.